The page-number check in the reports command has a redundant pair of parentheses around the page-equals-one test, which makes the condition hard to read. Tidy the expression for readability so that page validation behaves exactly as it does today.

The guard in ReportsCommand parses args[1] and rejects the request unless the page is 1, or it is greater than 1 and the reports list size exceeds 10 times (page minus 1). The comment above spells this out: with 15 reports, page 2 passes and page 3 fails, and page 0 fails. The first clause is wrapped in a doubled set of parentheses, !((… == 1)), which adds nothing and makes the logic harder to follow. I'll drop the extra pair so the clause reads !(Integer.valueOf(args[1]) == 1). Negation and evaluation order stay the same.

This is cosmetic, so I'm not touching other odd parts of the condition, like calling Integer.valueOf(args[1]) several times or using == on the result. The message text and maxPage() stay as they are. A test should confirm the behavior is unchanged: with 15 reports, page 1 and page 2 are accepted, and page 3 and page 0 get the max-page message.